The dependency injected across the app under the name AppProduct turns out to be a vehicle-type helper. The type name misleads anyone who reads the factories and modules that consume it. This includes the comprehension component factory, the chat history provider and module, the booking presenter factory, the network header interceptor factory and the PubNub listener factory. The type should be renamed project-wide so its name matches what it is. Parameter names and doc comments that mention it should follow. Wiring and behaviour should stay exactly as they are now.

ComprehensionComponentFactory holds a Provider<AppProduct> called comprehensionStoreProvider. Its doc comment says this is the third argument to the module, after the shuffle state and the fragment. The static create method takes the same provider. proxyProvideComprehensionComponent takes an AppProduct and passes it to instance.provideComprehensionComponent. It wraps the result in Preconditions.checkNotNull with the usual "Cannot return null from a non-@Nullable @Provides method" message. The type is used by name in many places, but what it represents is vehicle-type logic. That is the whole problem: the name is wrong.

I'll rename the type to VehicleTypeHelper and update every reference. In this file that means the field's generic type, the constructor and create signatures, the doc comment, and the proxy method's parameter, which I'll call vehicleTypeHelper. I considered leaving the field name comprehensionStoreProvider alone, and I will. Renaming fields is not needed for correctness, and keeping the diff narrow lowers the risk in generated-style factories. The same choice applies elsewhere: appProductProvider in PresenterResourcesFactory and analyticsProvider in the network and PubNub factories stay as they are.

The other touch points are the chat history Provider class and ChatHistoryModule.provideChatHistoryOwner. Provider's getHistoryDataSource returns the same held instance, so its return type has to change along with its field and constructor. The booking presenter proxy, the lazy network header interceptor proxy and the PubNub factory also need the new type. The module methods they call, such as provideComprehensionComponent, provideBookingPresenter and provideSessionInterceptor, probably need their signatures updated too. That still needs a look. Argument order must stay the same everywhere. A compile of the whole graph, plus a test confirming proxyProvideComprehensionComponent forwards the same helper instance and still rejects null, pins it down.